The shipment tracking web view screen does not line up with the rest of the post-order feature. It still refers to an older layout binding and an older way of building its dependency graph. Its toolbar calls methods with unclear one-letter names on the action bar and the back dispatcher instead of the usual ones. Today the screen should build and behave like the others: it should inflate the current tracking layout, get its injected shipment tracker from the post-order dependency graph, show an up arrow, and go back when the back button or up arrow is pressed.

Right now `TrackingWebViewActivity` inflates `ActivityTrackingWebViewBinding` and builds its graph with `DaggerPostOrderComponent.builder().appContextModule(...).build().plus(PostOrderModule())`. It then returns `mComponent!! as PostOrderComponent`, with the generic parameter of `BaseComponentProviderActivity` set to `PostOrderComponent`. The file never declares `mComponent`, and the cast suggests that what `plus` returns is not really that type. In `onCreate` it calls `actionBar?.u(true)`, and both the toolbar back button and the options handler call `onBackPressedDispatcher.l()`. These names are unclear, and they do not match the public `ActionBar` or `OnBackPressedDispatcher` API, so the up arrow and back navigation cannot be trusted to work.

I'm moving the screen to the binding the post-order module now provides for the `order_tracking_webview` layout, `OrderTrackingWebviewBinding`. It exposes `webView`, `toolbarLayout` and `progressLayout`, so the existing `binding.toolbarLayout.toolbar`, `.title` and `.backButton` accesses should keep resolving. I'll still check `setupWebView` and the progress handling against the field names. For DI, the activity becomes a provider of `PostOrderComponent2`. I build it from `PostOrderComponent.builder().appModule(AppContextModule(AppSession.getInstance())).build().subcomponentBuilder(PostOrderModule())`, which probably returns the subcomponent directly. That lets me drop the cast instead of keeping it and hoping it holds. I also declare a private `mComponent` in the activity, so the caching that the comment describes lives where it is used. The comment's contract stays the same: the component is built once, and later calls, including the one in onCreate, reuse it. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.onBackPressed()`. The back calls go through the dispatcher, so any registered callbacks still run, rather than calling `finish()` directly.

Edge cases: `shipmentTrackingUrl` can be null when the extra is missing, and the comment says `setupWebView` then loads no page. I'm not changing that. The options handler hides the soft keyboard before dispatching back, and that order stays. `supportActionBar` can be null, so the safe call on it remains. Other places that use the old binding class or the old component type for this activity probably need a look, including the `inject` method on the new component.

A test should check four things. Repeated `getComponent()` calls return the same instance. Pressing `backButton` or the up item triggers the back dispatcher. Starting without the URL extra inflates the layout without loading a page. The injected `ShipmentTracker` should be non-null after `onCreate`.